Recipe-handling code such as RecipeBook checks non-null parameters and compares ids through a helper in M1.k_2 whose short method names (e, a) say nothing about what they do. The same pattern recurs in Recipe, RecipeSheet and the launcher's dismiss action. Readers have to look the helper up to know that a call is a null check or an equality test. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the intent is obvious at each call site.

RecipeBook calls M1.k_2.e("activeId", activeId) in its constructor and in the masked copy method. It calls M1.k_2.a(...) when finding the active entry by recipeId, when updating the entry whose id matches in the mapping loop, and in equals for both entries and activeId. By how they are used, e is a parameter null check that takes the parameter name first and the value second, and a is a null-tolerant equality. I still need to confirm that k_2's exception type and message match Kotlin's before relying on that. The helper's name is unclear, so readers cannot see the intent.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The argument order flips: checkNotNullParameter takes the value first and the name second. Each call must swap its arguments, or the name string ends up being checked instead of the value. areEqual accepts nulls on either side, as equality on ids and lists needs. I prefer this to java.util.Objects, because Objects.requireNonNull throws a different message and would change what failures look like. In the copy method the check still runs after the mask has filled in activeId, so passing null with bit 2 set keeps working.

The same swap applies in Recipe, RecipeSheet and LauncherDismissAction. That last file imports k_2 directly, and the import must go. Once no caller remains, k_2 can probably be removed, but that needs a look first. Tests should pin down four things. A null activeId is rejected with the parameter name in the message. equals holds for matching books and fails when entries or activeId differ. The active entry is found by id. The mapping update touches only the entry with the matching id.